In the geofencing alerts tab, each row's trailing control is a delete button with a confirmation dialog. Unlike the other alert tabs, there is no switch, so a geofence can't be turned off and on from the list. The car only accepts a limited number of active geofences, so users need to switch individual geofences on or off, within that limit, without deleting them. Please give geofencing rows the same enable switch the other alert lists use, respecting the active limit. Deleting should move into the geofence's editor.

Today GeofencingAlertContent builds each row with alertListItem and passes showSwitch = false. Its onItemAction opens showAlertDeletionConfirmation, which calls the shared deleteConfirmationDialog. On confirm, onDeleteConfirmed subtracts the definition from editableDefinitions. The row tap goes through a helper called setAlertEnabled whose lambda parameter is named "enabled", but it simply forwards that boolean as the third argument of showDetailsFragment. In the base view model that argument means "is this a new definition": opening the editor for a fresh definition passes true. So the row tap has only ever been opening the editor, and the helper's name and parameter describe something it doesn't do.

The missing piece is a per-row on/off control. Because the trailing slot was used for delete, the switch was hidden. That left no way to bring the active count under the car's limit except deleting a geofence. The header comment describes this arrangement too, so it has to be rewritten.

I'll drop showSwitch = false so the row shows the shared switch. I'll route onItemAction through the existing toggleItemEnabled, passing the definition and uiState.toAlertTabUIState(). Its trailing action runs only when the switch actually changes. There it should call performDefinitionsOperation with DefinitionsOperation.NOTIFY rather than mutating editableDefinitions directly. The definition object is already in the collection, so the view model needs to be told it changed, not handed a new list. That is probably also what lets the send button notice the edit, though I should check what NOTIFY does.

I'm reusing toggleItemEnabled instead of writing a geofence-specific toggle because the other tabs already go through it. The active-limit refusal, which should show a banner naming the limit, belongs there. I need to confirm that toggleItemEnabled really performs that check from the uiState it receives. I'll also rename setAlertEnabled to showDefinitionDetails, with an isNew parameter, so the tap path says what it does. An existing row still opens the editor with false.

Removal can't simply disappear. The editor needs a remove action for existing geofences, and it must not offer one for a new geofence, since there is nothing to remove yet. With the delete path gone from this screen, the shared deleteConfirmationDialog in the alerts UI file probably has no callers left. I should search for other uses before deleting it.

A new geofence also needs an entry point. A small base-class helper that opens the editor on createDefinition() with isNew true fits alongside this. An edge case to handle: a switch toggle that lands on the same value must not fire NOTIFY.

The job test should walk the whole flow. It removes "Home" from its editor (tap the row, then the editor's remove) and checks that "Office" stays. It then opens the editor for a new geofence from the toolbar and confirms there's no remove button. The new geofence's switch should turn it off. With as many active geofences as the car allows, turning it back on should be refused with the limit banner. Within the limit it should turn on again, and the edited list should still send. The test name and header comment need updating to match.